Test code signs the patient or consumer in with a helper whose name sounds like a direct backend sign-in. It probably walks the app's login screens, so readers misjudge what a test's setup exercises. The name should say how the sign-in happens, with no change in behaviour.

In this test class, both log-upload tests begin by calling AppBackend.signIn with the patient's email, password and role. The same call appears across many other test classes, in @Before methods, private launch helpers and the PatientScreens object, for both patient and consumer accounts. I read the helper as probably driving the login screens rather than just creating a session. I want to confirm that in its body. If so, a reader of LogUploadJobTest would assume a cheap backend shortcut and wouldn't expect UI to run before the log entry is built.

I'd rather fix this with a name that states the mechanism than with a comment, because a comment lives in one place and every call site reads the name. A second, truly direct sign-in helper might be worth adding later, but that is a separate decision. This is a pure rename: the arguments and behaviour stay the same. That means every caller has to move at once, including files beyond these, or the build breaks. No new test is needed; the existing tests passing unchanged after the rename is the check.